When an HTTP request made through HttpUtil gets a status other than 200, the response body is left unread, so the connection is never released back to the client. Repeated failures can tie up or exhaust connections. Non-OK responses should free their connection just as successful ones do.

In each of the three request helpers in HttpUtil, a 200 response is read fully, through EntityUtils.toString or by using the entity. For any other status the method returns null or the empty result without touching the entity. With Apache HttpClient, the connection stays allocated until the entity content is consumed. So every error response probably leaves a connection held, and a pooled or single-connection manager can stall on later calls. The fix is to consume the entity when the status is not OK, with a null check because non-OK responses such as 204 or HEAD-like replies may have no entity.

I use consumeContent rather than reading the body into a string I don't need. I also keep the existing return values so callers see no change. A separate fix in HttpPoster shuts down its own connection manager, which does not affect these helpers. A test should issue repeated non-200 requests on one client with a small connection pool and check that later requests still succeed instead of blocking.